The document-check intro screen's layout class is out of step with the rest of the onboarding screens and the shared UI components. Its constraint-set channel and start/end states are typed as `Any`. Its title and subtitle maps are `String`-to-`String`, although the coloured-text component works with `String`-to-`Color` maps. It uses older argument names for the top navigation bar and an older way of reading internet availability. I want this screen brought in line with the passport, restore and error screens, so it compiles against the current component APIs and carries proper types, and the class should stay inside the module.

`DocumentCheckIntroLayout` is a public class whose `invoke` builds the intro screen inside a `ConstraintLayoutScope`. It places a top navigation bar, a progress bar, a title and subtitle through `ColorText`, and a bottom column with two `ColorButton`s for passport and identity document. A `SideEffect` at the end then hands `scope`, `start`, `end` and `channel` to a helper. The channel is `Channel<Any>`, and `start`/`end` are `MutableState<Any?>`. Nothing in the types says these carry constraint sets, even though that is all the side effect deals with.

The sibling screens are moving to the same shape: `Channel<RawConstraintSet>`, `MutableState<RawConstraintSet?>`, and `Map<String, Color>` for the text maps. I'll match them here, which means importing `RawConstraintSet` and `Color`. Exposing `RawConstraintSet` from a public constructor probably runs into visibility complaints. One sibling works around that with a file-level `@file:Suppress` of the exposed-type diagnostics. The passport-chip and error-onboarding layouts instead become `internal`. Marking `DocumentCheckIntroLayout` `internal` is the cleaner route, because nothing outside the module should be constructing it. Callers of the constructor will need to pass the tighter types, so every construction site, and whatever builds the title and subtitle maps, has to be checked.

The navigation bar call uses `showBackButton`, `onBack` and `showDots`. The siblings now pass `backIcon`, `onLeftClick` and `rightIcon`, so I'll rename these. I'll keep the values exactly as they are: the back icon stays on, `onBack` is still the left click, and the right icon still depends on `selfModifier.isSDK().not()`. The two button calls read `LocalSelfState.current.isInternetAvailable().value`. I'll switch them to property access, `isInternetAvailable.value`, so both buttons are still enabled only while the state reports connectivity.

The constraint blocks currently come from `navConstraints()`, `progressConstraints(navRef)`, `titleConstraints(progressRef, bottomRef)`, `subtitleConstraints(titleRef, bottomRef, selfModifier)` and `bottomConstraints(selfModifier)`. I'll refer to them by new names that carry the screen prefix, and I'll rename the side-effect helper to `DocumentCheckIntroLayoutAction`. The anchors each block receives stay the same. The new names are a bit odd: the title block becomes `DocumentCheckIntroProgressConstraint` and the subtitle block `DocumentCheckIntroTitleConstraint`. They seem to name the element a block is anchored to rather than the one it constrains, so I have to be careful to wire each name to the right ref. Those declarations live in another file and need to exist under the new names, with unchanged parameter lists and behaviour.

One thing needs a careful look. The siblings' `ProgressBar` calls switch to named `totalStep`/`currentStep` arguments. This screen passes its progress values positionally (a `1` among them), so I need to confirm that the positional order still lines up with the component's current parameter order. If it doesn't, the step display would silently change. Switching to named arguments would probably be the safer choice, but I'd keep that consistent with what the other screens do.

For verification, the main check is that the module compiles with the tighter types and renamed parameters. A UI test should then confirm four things on the intro screen. The back arrow triggers `onBack`. The right icon appears only outside SDK mode. Both buttons are disabled while offline and enabled when online. The title and subtitle render with the colours from the maps. A further check should confirm that after composition the side effect still publishes constraint sets through `channel`, so the start and end state transitions keep working.